When the app is told to show the taxi and its destination on the home map before the map's WebView has finished loading, or while the map view has just been torn down, the request is used up and nothing is drawn. The taxi and destination should appear once the map is ready. A fresh map should also not reuse state left over from the previous one.

Right now the sticky ShowTaxiAndDestinationEvent handler removes the sticky event at once and calls showTaxiAndDestination, whatever state the map is in. If mapWebView is null, or its page has not loaded yet, the drawing has nowhere to go. Because the event is already gone, there is nothing to replay later. The teardown path also destroys and nulls mapWebView but leaves isMapLoaded, taxiLocation and destinationLocation as they were. A recreated map could then look loaded, or draw stale positions.

I'll have the handler return early, keeping the sticky event, when !isMapLoaded or mapWebView is null. Then in the JavaScript bridge callback that signals the map is ready, next to the existing post that calls showLocation, I'll post to the main looper a check of getStickyEvent and replay any pending event through onEvent. Doing the replay on the main looper matters because the bridge runs off the UI thread and drawing touches the WebView. Teardown will reset the three fields after destroying the view.

A test should cover three things. An event that arrives before load must be drawn after the ready callback and removed only then. An event that arrives after load must be drawn and cleared right away. After teardown, isMapLoaded must be false and both locations null.